SourceAdapter.wrapSource currently accepts a ByteInput and hands back the project's own BufferedInput. Callers that work with okio-based I/O need to pass a ByteSource and receive an okio.BufferedSource instead. Without that, they have to convert types by hand at every call site.

Today wrapSource passes its ByteInput argument to dispatchStatic under id 211015. Case 7 of the router casts array[0] to ByteInput and runs a check on it with ArrayUtils6.check. It then builds a RealBufferedSource directly from that input, and the public method casts the result to BufferedInput. I want the entry point to speak okio: it should take a ByteSource and return an okio.BufferedSource.

RealBufferedSource can't be given a ByteSource directly, so I wrap it in an OkioByteSource adapter. The other route would be to change ByteSource itself, which would spread much further. The cast in case 7 has to change from ByteInput to ByteSource, or callers get a ClassCastException. The null-style check through ArrayUtils6.check should stay as it is. Callers of wrapSource that expect BufferedInput probably need updating, and that still needs a look. A test should wrap a ByteSource and read bytes back through the returned okio.BufferedSource.